When an account formula has more than one assistant-dimension pair, the fallback lookup (used when the direct key misses) always takes the value text from the first pair. Later pairs then resolve to the wrong assistant values and return wrong amounts. Each pair should use its own value.

In the fallback branch, assistFieldVal misses assistFieldValToIdMap. The code then searches filedMap for a field whose entry-field set contains that key. It rebuilds the key from the field's name and the text after the colon, but it always reads that text from accountValues[2]. The surrounding loop walks pairs by an index i, and the pair's value string is at i + 1. So the hardcoded 2 is only correct for the first pair. Every later pair borrows the first pair's value. The fix is to read accountValues[i + 1], the same way the rest of the loop probably reads the pair. I also update the comment to match.

The "last match wins" behaviour and the split on ":" stay as they are. A value with no colon would still fail at index 1, as it does today. I should check how i advances before relying on i + 1.

A test needs two assistant pairs where the second pair only resolves through the fallback. The second pair's amount should come from its own value, not the first pair's.